The fields and constructor parameters of EditorSettingsColumn that hold editor UI state are typed with the opaque name Jd0. A reader cannot tell that they are Compose mutable state holders. They should carry a type that names what they really are, so the settings column is easier to read and maintain.

EditorSettingsColumn keeps six state holders as public final fields: the text, number and action states plus their dialog and content states. Its constructor takes all six, alongside selectionKey, channel and viewModel. Each of them is typed Jd0, a name that says nothing. The related code I am cleaning up in the same pass uses MutableState for the same kind of holder: the playback flag resetter, playbackCheck's current id, and the resume task's position and duration sources. So I retype these fields and parameters as MutableState. That keeps the names consistent across the project. I am not inventing a wrapper type; I am naming the type these holders already are.

The parameter order and the field assignments stay exactly as they are, so only the declared types change. Every caller that constructs EditorSettingsColumn and every reader of these fields still needs a look, to check it passes and expects MutableState. The class also implements PO, whose body is unchanged here and should still compile against the new field types. A compile of the module is the real check. A small test could build the column with MutableState values and assert that each field returns the instance it was given.